The stylist dialog's ad callback is built on our own UiTaskCallback wrapper, with its own success, failure and close hooks. It cannot be handed straight to a Google Mobile Ads interstitial. It should react to the SDK's full-screen ad events directly. Closing the ad, or the ad failing to show, must still lead the user to the target screen, so navigation never depends on our wrapper.

WaStylistCallback currently extends UiTaskCallback and overrides three hooks. onSuccess posts a Runnable to the activity's UI thread that resets the ad counters and opens targetClass with clear-top navigation. onFailure, which takes our errors.AdError, dismisses owner.dialog and then takes the fallback path to the target. onClosed nulls owner.activity.interstitialAd. I will make the class extend the SDK's FullScreenContentCallback and map each hook onto the SDK event. Ad dismissed gets the success body, failed-to-show gets the failure body with the SDK AdError, and ad showed clears interstitialAd. Clearing on show means the spent ad object is dropped as soon as it appears. I could keep UiTaskCallback and put an adapter in front of it, but that keeps a layer whose only job is translating SDK events.

The failure path calls dialog.dismiss without posting to the UI thread. I need to confirm the SDK calls it on the main thread. The sibling callbacks, MainMenuEmoji, WaStylistRetry, NameMainRetry, StatusInstaRetry and TextCaption, move the same way. I still need to check the sites that attach these callbacks to the interstitial and whether UiTaskCallback and errors.AdError are still used anywhere. Tests should check three things: dismissal resets counters and navigates with clear-top, a show failure dismisses the dialog before navigating, and the showed event nulls interstitialAd.